Three account accessors in GoodsManager have names that don't match what they return. getUserName returns the goods unit, getUserType returns factoryFlag, and getShopId returns the low-stock warning number. Callers read as nonsense, for example showing "库存不足" plus a "user name". They should be renamed to say what they actually return, so this confusion stops spreading.

Each of the three accessors prefers the main account from AccountManager and falls back to the sub-account. getUserName returns the account's unit. getUserType returns factoryFlag. getShopId returns warningNum. Because the names describe the wrong data, the callers mislead readers. The inventory header compares quantity against "shop id" to decide whether to show the low-stock warning, and every quantity label appends a "user name" as its unit suffix. I'm renaming the methods to getUnit, getFactoryFlag and getWarningNum so each matches the field it reads. I'm leaving the return types and the main-then-sub fallback alone, including the NullPointerException when neither account is logged in, and I'm updating the comment that names the sibling methods.

Every caller has to move to the new names. That covers the item views, the order activities, the colour editors and probably more files, and a project-wide search for the old names should confirm nothing is left. The UpdateGoodsActivity comment that says "user name" needs correcting too. This is a pure rename, so behaviour should not change. A test could check that getUnit, getFactoryFlag and getWarningNum return the main account's values when it is present and the sub-account's values otherwise.